Several UI tests need to wait until the game has moved off a given screen and the next one has finished fading in. Each test spells this wait out inline or keeps its own private helper, so the condition is duplicated and can drift between tests. Tests should share one common "wait until we've left this screen" step, so every test waits the same way.

Right now CompletionTest writes the wait by hand in two places. In one it waits for the screen to be a GameScreen, to differ from `first`, and for `idle()` to be true. In the other it only checks that the screen differs from `screen` and that `idle()` holds. InstructionsAndRateUsTest has its own package-private static `leaves(GameScreen)` that wraps `waitFor(() -> game.getScreen() != screen && idle())`. The clean fix is to move that helper into DesktopHost, next to `tap`, `button` and `show`. It should take a plain `Screen` so any screen type can use it. Then both test classes import it statically instead of `idle`. I won't just have CompletionTest call the InstructionsAndRateUsTest helper, because that would couple two test classes.

One subtle point: the first call site also checks `instanceof GameScreen`, and the shared helper drops that. The next line casts to GameScreen, so a wrong screen type would show up as a ClassCastException instead of a timeout. That is acceptable, since after "next_level" the new screen should always be a GameScreen. Both tests should still pass unchanged, checking the level, category and pieces of the new screen as before.